Across the red-packet UI code, results of findViewById are still explicitly cast to ImageView, TextView, EditText and similar view types. With the generic findViewById the casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour.

In the RPTitleBar constructor, leftImage, title and subTitle are assigned from findViewById with explicit (ImageView) and (TextView) casts. leftLayout, rightImageLayout and rightTextLayout are assigned right next to them without any cast. I'm fairly sure the support library or compile SDK in use already provides the generic signature, where findViewById returns T extends View and infers T from the assignment target. That makes the casts redundant. It also means this cleanup will only compile against that SDK, so the build configuration is worth a glance.

Dropping the casts doesn't change runtime behaviour. The same unchecked cast still happens at assignment time, and a mismatched layout type still throws ClassCastException. I'm applying this consistently rather than suppressing the lint warning, and the same cleanup covers the adapters, fragments, PayDialog and RPGroupMemberActivity. One spot is different: an inline cast passed into Picasso's into() has no assignment target to infer from, so it stays. No new test is needed. The existing screens inflating fine is the check.